On the points history list, the pull-to-refresh and load-more spinners never stop when a request fails, and the first page's refresh indicator hangs too. A failed load-more also skips a page on the next try. The list should settle cleanly and retry the same page.

In the success handler, when page is 1 the code builds a new IntegralAdapter, sets the list and attaches it to xListView. Otherwise it calls setList and notifyDataSetChanged on the existing adapter. There are two gaps. First, the first-page branch never calls onLoad, so the XListView header keeps spinning. Second, the onFailure callback is empty, so a failed request leaves the indicator running forever. Page was probably incremented before the request went out, so a failed load-more would also advance the counter and skip that page on retry.

I'll call onLoad in the first-page branch. The branch will also run when adapter is null, so an early non-first page can't hit a null adapter. In onFailure I'll decrement page when it is above 1, then call onLoad. I'm guarding instead of always decrementing so page never drops below 1. Tests should check that the spinners stop after both success and failure, and that the page number is restored after a failed load-more.